When a focus session ends, its notification can overwrite or be overwritten by another of the app's notifications, and its title, text, icon or colour may not come out right. It should show as its own notification with the expected content.

Today `notificarFin` bails out if `Avisos.puedeNotificar` refuses. Otherwise it builds an `op3` on the "resumen_v3" channel and sets icon, colour, title and text by writing straight to builder fields (`w.icon`, `r`, `e`, `f`), with the strings wrapped through `op3.b`. It then posts through `up3(c).a` under the fixed `ID_NOTIF` of -103. The names here are unclear. Writing raw fields skips whatever processing the builder's setters do, so the result probably is not reliable. A fixed id shared with another notification would also make one silently replace the other. -103 is probably already in use elsewhere, but I still need to check every other fixed notification id in the project.

I'll move `ID_NOTIF` to -104 and make sure nothing else uses it. I'll switch to `setSmallIcon`, `setColor`, `setContentTitle` and `setContentText`, which let the builder handle things like string wrapping itself. Auto-cancel and the post call stay as they are. A test should check that the posted notification carries the title with the minutes, the text with the title, the colour and icon, and an id distinct from the other fixed ids.